Using one of our custom placer items on a snow layer puts the new block in the wrong cell instead of replacing the snow. It should behave like a click on the top face of the block under the snow, so the new block takes the snow layer's own place.

Right now `onItemUse` checks whether the clicked block is `Block.snow` and, if so, forces `side = 0`. The old comment says this makes the block below the target. That is the cause of the bug: the block goes below the snow layer, not into its cell. What I want is for a snow click to count as a click on the top face of the block underneath. So I set `side = 1` and decrement `y`. The side switch then probably offsets `y` back up by one for side 1, which lands on the snow layer's own cell.

I could also force a side outside 0 to 5, since the code says such a side leaves the coordinates unchanged. But `side` is probably used later during placement, for example for orientation, so reporting a real top-face click is more honest. `BetterItemSubType` has the same block of code and needs the same fix, including the comment. A test should pin down three things. A click on snow at height y places the block at y. The side used for placement is 1. Clicks on non-snow blocks and empty stacks behave as before.